The index fragments carry several misleading or meaningless names. The banner view field is named as if it were a third banner, although it is bound to the plain `banner` view id. A field holding an `IndexFragmentSubitem3` is named after subitem 2, in both the overseas index fragment and the regular one. Locals such as `no`, `string`, `lids` and numbered bitmaps say nothing about what they hold. This makes the code hard to read and easy to misuse. I want these names to describe what they hold, with no change in behaviour.

HaiwaiIndexFragment declares a `Banner3` field under `@BindView(R.id.banner)`. It also keeps an `IndexFragmentSubitem3` in a field called `indexFragmentSubitem2`. In `getADStatus`, the request JSON is built in a local called `no`. In `initViews`, six bitmaps are named `ImageViewbitmap1` through `ImageViewbitmap6`, and each is scaled onto a tile through `setImageViewWideHigh`. None of this is broken at runtime, but each name points the reader the wrong way. `Banner3` suggests there are other banners. `indexFragmentSubitem2` contradicts its own type. `no` reads like a boolean or a negation. The numbered bitmaps hide which tile each one feeds.

Since this is a pure rename, I want every new name to come from something already in the code. The banner field takes its view id, so it becomes `banner`. The subitem field matches its type as `indexFragmentSubitem3`. The JSON object becomes `requestJson`. Each bitmap is named after its mipmap or target view: `soutiBitmap`, `cuotiBitmap`, `picPrintBitmap`, `zhitiaoBitmap`, `noteBitmap`, `tagBitmap`. I could have given the subitem field a wholly new semantic name, but matching the class keeps it consistent with `indexFragment` next to it. The same field exists in IndexFragment, so I rename it there too, and the two fragments stay aligned.

The banner rename reaches outside this class. HaiwaiIndexFragment_ViewBinding assigns `target.Banner3` through `findRequiredViewAsType`, using the field name in its error text, and clears `target.Banner3` in `unbind`. Both assignments and the `"field 'Banner3'"` message have to move to `banner`, or the build fails. The comment there warns that field name and id differ. Once they match, that warning is obsolete and can go, and the comment about the end of the field pass in `unbind` should name `banner`. I also need to check the rest of HaiwaiIndexFragment, and any layout-related helpers, for other references to `Banner3` or `indexFragmentSubitem2`. Those probably exist outside the visible hunks, where the subitem fragment is created and added to `list`.

There is one collision risk. The type is `Banner` and the field will be `banner`, which is legal Java. But a local or parameter named `banner` anywhere in the class would shadow the field. I need to check that the callback that configures the banner has no such local. The null check in that callback must keep its meaning: the response can land after `onDestroyView`, when `unbind` has nulled the field. So the guard stays `banner != null && banner.getViewPager() != null`, and I update the comment that explains it. The height, `(int) (width * 0.52)`, the clip-children flag and `setOffscreenPageLimit(3)` all stay exactly as they are.

While I am on naming, I clean the same kind of noise in two neighbours. In BoardFragment, the cached preference value `string` becomes `cachedJson`. It is still logged, still checked with `TextUtils.isEmpty`, and still parsed into `DetailidBean`. In SettingFragment, `lids` becomes `loginInfo`, and the null check against it and `rootView` is unchanged. The JSON keys in `getADStatus`, `"key"` with `"walkprint-set"` and `"version"` with `"1"`, stay identical, as does the media type.

No test can observe a rename directly, so checks should pin down behaviour that must not move. The overseas index fragment should still inflate and bind without a missing-field error from the binder. The banner height should still be 52% of screen width, which gives 561 px on a 1080 px screen. A late banner response after the view is destroyed should still be ignored without a crash. The AD status request body should still serialise the same key and version. BoardFragment should still show cached materials before the network refresh. The settings screen should still fall back from mobile to email to user id.